The angle between two lattice planes comes out as 0.0 whenever the two planes have the same d-spacing, even when they are different planes, for example symmetry-equivalent ones. Distinct planes should get their real angle. Only identical Miller indices should short-circuit to 0.0.

Right now planeAngle in PlanesAngle checks a==b and returns 0.0 early. Going by the doc comment, a and b are the d-spacings of the two planes. The doc comment also says equal d-spacings give 0.0. The trouble is that many different planes share a d-spacing. In a cubic cell, (100) and (010) do, and so do (110) and (1-10). For all of these the method reports 0.0 instead of 90° or whatever the real angle is. Equal spacing does not mean parallel planes, so this check is the wrong test for "same plane".

I'll base the early return on the indices themselves: return 0.0 only when hkl1 and hkl2 match component by component. Everything else goes through the angle computation. I'll update the doc comment to say "indices". I'm keeping exact equality because the Miller indices are integral values stored as doubles. Parallel but unequal indices such as (100) and (200) still take the computation path. That path probably needs a clamp on the cosine against rounding, and I should check it. A test should pin these down: (100) vs (010) in a cubic cell gives 90.0, identical indices give 0.0, and (100) vs (200) gives about 0.